The generated view-binding classes depend on two different helper sets: some use one package's binding interface and child-lookup utility, others use a second package's equivalents. This split makes the bindings inconsistent and harder to maintain. All binding classes, including the subscribe-item adapter binding, should rely on one shared helper while behaving exactly as before.

Right now AdapterSubscribeBinding implements the viewbinding.ViewBinding interface and looks up desc, trade and type_tv through viewbinding.ViewBindings.findChildViewById. Other bindings, such as AdapterModelBinding and ItemVipBinding, use bindinghelpers.BindingRoot and bindinghelpers.ViewBindings instead. The two families do the same job, and having both means every binding class has to know which one it belongs to. I want a single home. I'll use a BindingHelpers class with a nested BindingRoot interface and a nested ViewFinder lookup. Because it is referenced without an import, it probably lives in the same package as the bindings, so I can drop both external import pairs instead of keeping one of the old packages as the winner.

The lookup logic inside the missingId block stays the same. Each id is assigned before its lookup, and the block breaks on the first null, so the failure still points at the first missing view. Every other binding class, including FragmentHomeBinding, DialogModelSelectBinding, ActivityPromptToPptBinding and its include_title lookup, needs the same swap. I still need to check callers that type against ViewBinding or the old BindingRoot. A test should confirm two things: bind succeeds when all three TextViews exist under the LinearLayout root, and it fails, reporting the first absent id, when one is missing.